Tests outside the PIN sign-in test need shop staff members with PIN codes and role permissions in the engine's database. Right now the only way to seed them is a private helper inside PinSignInTest, so a new test of the PIN pads over the home screen (the lock screen and manager approval) would have to copy it. The shared test host should be able to seed such staff for any shop.

PinSignInTest has a private static staff method. It takes a DaoSession and writes three records with insertOrReplace: a ShopUserEntity with status 1, a ShopRoleEntity whose ruleList holds the JSON rules, and a ShopUserRoleEntity whose id is the account id joined to the role id. The merchant id is always that test's SHOP constant. The coming PIN dialog test runs against a different shop and needs a manager and a server with different CASH_DRAWER visibility. So I am moving the helper into CloudTestHost, which already sets up engine shops through engineShop, and giving it the shop id as a parameter. Inside, it gets the session from EngineHelper.getInstance().getDaoSession() itself, so callers don't have to pass it around. I'm keeping the behaviour exactly the same: same fields, same composite link id, and insertOrReplace, so running setUp again doesn't fail on existing rows.

PinSignInTest then calls CloudTestHost.staff with SHOP and drops its own helper and the engine imports it no longer needs. The helper expects the engine database to be ready, so it has to run after engineShop, and both callers do that. The tests should pin down that Ann's LOGIN rule lets her in and Bo's hidden LOGIN keeps him out, the same as before. The new dialog test should show that a manager's PIN unlocks CASH_DRAWER.